Several helpers on Cursor have names that no longer describe what they do, and readers keep tripping over them. drawHeaderBar draws a 3-px divider inside a panel, not a header. expLabels holds the names of the three save slots on the load screen and has nothing to do with experience. numberWidth returns a count of decimal digits, not a width. renderBackground draws only the bottom footer bar on the gambling screen. These should be renamed to match their behaviour across every caller, with no change to what is drawn on any screen.

Right now the panel screens in GameState (the settings screen in case 10, the about screen in case 12, the load-record screen, drawSettings, and both help-screen drawing methods) call Cursor.drawHeaderBar to draw one or two thin rules under the title row, and sometimes further down the panel. According to its own doc comment, that helper is "a 3-px divider inside a panel". It resets the clip to the full screen, sets colour 11364864, and fills a rect inset 7 px from each side. It has no header role. A reader who sees drawHeaderBar in the load screen, which calls it twice and the second time at screenHeight - 90, is led to expect a title strip and not a rule. I want to rename it drawDivider.

The load screen also reads Cursor.expLabels[iter] to label each of the three slots. The array contains "记录一", "记录二", "记录三", so it is slot labels. The name suggests experience values, and that is especially confusing in a codebase that draws level-up arrows and after-battle panels. I want to call it slotLabels.

Two more names in Cursor have the same problem, even though this file does not touch them. numberWidth counts decimal digits and returns 1 for 0. Its callers multiply the result by a glyph width themselves, as in the 5 px per digit in drawCoinsValue and the strip-width/11 in the battle damage numbers, so "width" misleads about its units. I'll call it digitCount. The instance method renderBackground only blits footerImage at the bottom of the screen, while BetScreen draws the actual background image itself on the line before, so drawFooterBar fits better.

I'm renaming rather than adding wrappers or deprecated aliases because every caller is inside the project and these are plain static or instance methods with no external consumers that I know of. Keeping both names would leave the misleading one available to be copied again. For the same reason I'm not changing signatures or behaviour: each rename keeps its argument list, so every call site is a pure identifier swap. The x, y and width arithmetic (lineHeight + 9 - 3, boxY + 12 + 11, screenWidth - 10) stays exactly as it is. I'll also leave one help screen's odd spacing such as "graphics,5" alone so this stays a rename only.

Beyond this file, Cursor's own internal uses need updating: the option-panel code that calls drawDivider at 14 + lineHeight, and the tabbed status screen. So do BetScreen's calls to renderBackground and numberWidth, and BattleController's two numberWidth uses in the floating-number code, including the negative-value path that passes -value. Because Java resolves these at compile time, any caller I miss will fail the build rather than misbehave. A full compile is therefore the main check. Still, I should grep for the old identifiers in case anything reaches them reflectively or through string tables, which is probably not the case.

A test should pin down that behaviour is unchanged. digitCount(0) should return 1, digitCount(9) 1, digitCount(10) 2, and a negative input should count the same digits as its magnitude, since the loop divides toward zero. slotLabels should still have three entries in the same order. Rendering the settings, about, load and help screens, and the bet screen's footer and coin readout, should produce identical pixels before and after the renames.